The framebuffer pool no longer builds: its push and pop paths attach the texture to the framebuffer through an accessor that the texture API no longer offers under that name. The wider codebase is being moved to the current accessor and helper names. The pool should compile against the current texture API and keep attaching the same GL texture name as its colour target when pushing and when popping.

FramebufferPool cycles through three framebuffer ids, storing the chosen one in texture.version2. It binds that framebuffer and calls glFramebufferTexture2D to attach the texture to GL_COLOR_ATTACHMENT0, then clears. On pop it binds the parent's framebuffer, reattaches the parent texture and clears again, which drops what was drawn into the parent before the push. Both spots get the texture name through getTextureId(). The same API move is landing elsewhere. FramebufferStack and TextureBinding switch from getId() to getValue(). ShaderProgram moves from Preconditions.reportError to fail, and ShaderUtil from Logger2.error to e. For EmptyTexture the accessor that probably returns the GL texture name is getVersion(). It still needs a quick look to confirm it returns the texture name and not a counter. The naming is unclear next to the version2 field, which holds a framebuffer id.

The fix is a straight swap to getVersion() at both attach sites, in the push path and the pop path. That way both paths still agree on what gets attached. I am not adding an alias back to the old name, since the rest of the code is settling on the new accessors. Any other callers of the old accessor on this type need the same update. A test should check that after a push the bound framebuffer's colour attachment is the pushed texture's name. After a pop, the attachment should be the new top texture's name on its own framebuffer.